In MultiTypeDispatcher, the Koin lookups for the debug-tools entry and the version entry mix two ways of getting a Kotlin class reference. Some go through the local ClassRefFactory taken from KTypeFactory.DEFAULT_FACTORY. Others call the static Reflection.getOrCreateKotlinClass directly, even though the factory is already in scope a line earlier. Every class lookup in these branches should go through the same factory, so that resolution behaves the same everywhere. This matches the same cleanup being done in other dispatcher and composable classes.

In the debug-tools branch, the dispatcher builds the `enabled` flag from two lookups passed to ComposeUtils.isEnabled. QrKeyPairDebugAccess comes from rootScope.getOrNull with a class from Reflection.getOrCreateKotlinClass. AppEnvironment comes from registry.d.e with factory.kotlinClass. The version branch is the same: AppEnvironment uses the static Reflection call, while Callback4 right below it uses the factory. Both branches already assign `factory` from KTypeFactory.DEFAULT_FACTORY, so the static calls add nothing except a second route for class references.

The fix is to pass factory.kotlinClass(...) in those two getOrNull calls and drop the now-unused kotlin.jvm.internal.Reflection import. I reuse the local `factory` and do not add a new helper, because the surrounding lookups already use it. Qualifiers and parameters stay null, and getOrNull stays getOrNull, so a missing binding still yields null. That means a null QrKeyPairDebugAccess still reaches isEnabled, and a null AppEnvironment still reaches the versionText logic. I assume factory.kotlinClass returns a class reference that Koin treats as equal to the one from Reflection; that still needs a look, because a mismatch would make bound types resolve as absent.

Other classes get the same treatment, each through its own factory method: classOf, createDescriptor, or kotlinClass on other factory types. Any remaining uses of Reflection.getOrCreateKotlinClass in this file need a check before the import goes. A test should pin three things. The debug entry shows UnavailableState when access is unavailable. AppEnvironment resolves non-null when bound. The version text for name "1.2" and code 45 still reads "1.2 (45)".